The charge point details screen fails when a tariff period has an empty or malformed price, because building the "充电价格" price range cannot handle it. Periods without a usable price should simply be left out, so the range comes from the valid prices and the screen still opens.

Right now the loop over `tariffList` calls `Double.parseDouble` on each `getPrice()` result and stores it into a `chargeamt` array sized to the full list. A null price throws NullPointerException and text that is not a number throws NumberFormatException. Either one escapes and the details activity crashes. Dropping one bad tariff row should not take the whole screen down, so I want to skip entries that do not parse.

I'll catch both exceptions around each parse. I'll keep a separate `validCount` as the write index so good values stay packed at the front. After the loop I trim the array with `Arrays.copyOf` to that count. Without trimming, the unused slots would hold 0.0, and after `StringUtil.soryDoubles` that would probably show as a false minimum price. The existing `chargeamt.length > 1` check then works on real data only. If every price is invalid, the array is empty, and the other branches still need a look to make sure they don't index element 0. A test should cover a mix of valid, null and non-numeric prices and check that the range uses only the valid ones.